The generated view-binding classes declare their constructors with a `BindingComponent` parameter. Other data binding code supplies and expects `DataBindingComponent`. The binding constructors should take the standard `DataBindingComponent` type so that they are typed consistently across the project and fit the androidx data binding API.

Today `EngineWrapper$TKeyFactory` has a public two-argument constructor taking a `BindingComponent` and a `View`. It hands the component to `ViewDataBinding.mapBindings` for three bound nodes, then forwards it to a private constructor that passes it to the superclass along with the cast check box and label. The component is only passed through and never used directly, so I only need to change the declared type. I'll switch both constructors to `DataBindingComponent` and import it from androidx.databinding. The mapping, casts and tag clearing stay the same.

The same signature change has to go into every sibling binding class that takes this component: the other EngineWrapper bindings, the toolbar bindings, `ContainerBinding`, `GuideItemBinding` and `PhotoCardItemBindingImpl`. It probably also belongs in the shared base classes and in `mapBindings`/`cancel`, which still need a look. A check should confirm that each binding inflates and binds its views when it gets a `DataBindingComponent` or null.